The colour-choice flow for the paint prop is hard to follow. The click listener and the delayed repaint listener keep two integers named as if they were a row and a column. In fact they are a block index and the colour to paint it. The names should say what the values mean, so that the handoff to the board's replace routine reads correctly.

Today ColorChoiceClickListener stores `row` and `col`. It uses `row` alone to index `owner.blocks` when placing the ring effect at that block's centre. It then passes both values to RepaintDelayListener, which hands them to `replaceBlock` after a 1.1s delay and re-enables input afterwards. Because `blocks` is indexed only by the first value, that value is a flat block index, not a row. The second value goes with it into `replaceBlock`. The click listener handles a colour choice, so the second value is probably a colour index. The names `row` and `col` suggest a grid coordinate pair, and that invites misuse. I'm renaming the fields and constructor parameters in both listeners to `blockIndex` and `colorIndex`. I'm also updating the repaint comment.

This is a rename only. The argument order into `replaceBlock` stays the same, as do the ring position, the 1.1s and 0.8s delays and the sound listener. I'll check that `replaceBlock`'s own parameters agree with this reading. I'll also check that the callers constructing ColorChoiceClickListener pass the block index first. A test could confirm that clicking a colour repaints the chosen block to that colour and that input comes back only after the repaint.